The app selection dialog calls several helpers whose names say something other than what they do. The call that builds the tab header in add mode is named like a height getter, whose result is thrown away. An entry's stored key is read through a "component" accessor, although keys can be shortcuts or custom entries. The dialog setup and shortcut-launch helpers have vague names. The dialog should use the clearer names the rest of the launcher now uses, with no change in behaviour.

At present the constructor registers the dialog through DialogHelper.track. onCreate sets the page title with modeHelper.setTitle. In add mode it builds the tab header by calling getTabHeight() on a new AppsTabController and ignoring the return value, which reads like a mistake. getSelectedEntries and launchShortcut read each AppEntry through getComponent(). launchShortcut also calls ShortcutUtil.prepareLaunch before startActivityForResult with request code 31. The helpers around this dialog are being renamed to say what they do. PreferencesDialog already moves to DialogHelper.prepare and createTabs, and the new MenuActions reads entries through getKey() and classifies them with ShortcutUtil.typeOf. So this dialog has to follow, or it stops compiling against the renamed APIs.

I am keeping this a pure rename rather than reworking the helpers. The calls become DialogHelper.prepare, modeHelper.show(getTitleResId()), createTabs(), getKey(), and ShortcutUtil.setCachedHome(this). The control flow stays the same: tabs still appear only when isAddMode() is true, with getStoredCount() passed in. The CREATE_SHORTCUT intent still unflattens the entry's key into a ComponentName, which assumes the entry is a launchable component. That holds for entries picked here, but it is worth checking. I still need to confirm that no other callers use the old names. A test should check two things. Selecting entries in add mode returns the same key strings as before. Sort mode still shows the reset page without a tab header.